The login view models expose the activity callback and login manager through Java-style getter functions, getActivityCallBack() and getLoginManager(). Kotlin callers and subclasses should be able to use plain properties, activityCallBack and loginManager. Subclasses should override the manager directly, without a separate getter override.

Right now LoginViewModel declares an abstract getActivityCallBack() and overrides getLoginManager() from the base to return a private lazy loginManager, a SwitchAccountManager. SwitchLoginViewModel does the same again: it overrides getLoginManager() to return its own private lazy manager, which registers itself as the logout and switch handler. Each class therefore keeps a hidden backing property plus a getter override, and callers mix getLoginManager() with field-like access. The base now treats loginManager as an overridable property, so I turn the lazy delegate into override val loginManager in both view models. I turn the callback into abstract val activityCallBack. The fail-fast switchAccountManager getters read this.loginManager. SwitchLoginViewModel's logout calls loginManager.logout.

The lazy initialisation stays. clearableCookieJar is abstract and context is set in init, so an eager property would read them too early. Because the subclass's lazy property overrides the parent's, the parent's lazy SwitchAccountManager should never be built for a SwitchLoginViewModel instance. Concrete subclasses that still override getActivityCallBack() need updating, and that still needs a look. A test should check that a SwitchLoginViewModel's loginManager is its own instance and is a SwitchAccountManager.